The panel listener callbacks have names that do not match when the panel fires them. The one called as the panel starts opening is named for a cancellation, the one called when the panel resets to idle is named for preparation, and the ones called when activation is scheduled and when the panel starts closing are named for a tap and a generic state change. Anyone implementing the listener, such as the brightness controller, has to read the panel code to know what each callback means. Callbacks should be named for the moment they mark, with no change in behaviour.

In MultiTouchPanel, the method that posts openRunnable calls onCancelled on every listener. resetState sets the state to IDLE and calls onPrepared. The activation path posts activationRunnable after activationTimeout and calls onTap. The close path removes the pending runnables and calls onStateChanged. BrightnessController follows these names. It sets full brightness in onTap. In onCancelled it adds FLAG_KEEP_SCREEN_ON and dims to 0.1. In onPrepared it clears that flag and restores the brightness captured in the constructor. Its class comment and constructor comment use the same misleading words, so "restores once it is prepared" actually means "once the panel is reset to idle". I want to rename the callbacks in PanelListener to onShown, onHidden, onActivating and onClosing, update the call sites in MultiTouchPanel, and update BrightnessController's overrides and comments. I prefer this to only adding comments on the old names, because the names are what implementers read.

No callback fires at a different time, and no body changes. The interface methods are abstract, so every implementer must be renamed along with it. The @Override annotations turn any override I miss into a compile error rather than a dead method. Any other PanelListener implementations in the project still need a look. A test should check that opening fires onShown, reset fires onHidden, activation fires onActivating and closing fires onClosing, once per registered listener. For BrightnessController, it should check that onShown sets the keep-on flag and 0.1 brightness, and that onHidden clears the flag and restores the captured value.